The date helper class is hard to read because its local variables have meaningless or misleading names. A formatted timestamp string is called `a1`, the output formatter is called `date1` even though it is a formatter and not a date, and the calendar used in the today and yesterday checks is called `buyTime`, as if it were always a purchase time. The Chinese comments refer to `a1` as well. Please give these locals descriptive names and keep the comments in step, so later fixes are easier. The output of every method must stay exactly the same.

Every method in this class follows one pattern. It builds a `Date` from the incoming string, formats it as "yyyy-MM-dd HH:mm:ss" into a string named `a1`, and parses that string back, either into `d` with a second formatter, `sf`, or through `getDateFormat` in `IsToday` and `IsYesterday`. Then it either formats `d` through a `SimpleDateFormat` named `date1` or loads it into a `Calendar` named `buyTime` to compare year and day-of-year against today. The fallback branches in `StringToDate` and the later method near the end of the class skip the first step. They parse the raw `date` argument directly, but they still name the output formatter `date1`.

The problem is readability, not behaviour. `a1` says nothing about what it holds. `date1` is a formatter, and its name sits right beside the `date` parameter and the parsed `Date d`, so anyone reading the ternary in `StringToDate` can mistake what `date1.format(d)` returns. `buyTime` in `IsToday` and `IsYesterday` suggests a purchase context, but these methods take any date string. The Chinese comment "将a1变成Date型的" refers to `a1` by name, so it has to follow any rename or it will point at nothing.

I plan to rename `a1` to `timeText`, `date1` to `displayFormat` and `buyTime` to `dateCalendar`, and update the comments that mention `a1`. The repetition across methods suggests a bigger cleanup. The format-then-parse round trip appears several times and could move into one private helper, and the zh-versus-other ternary is copied into both the try and catch branches. I am not doing either one here. Extracting a helper means choosing how the checked `ParseException` moves and whether the catch-all `catch(Exception error)` still reaches the fallback in the same cases, and that is a behaviour question. A rename alone can be checked by reading it, and the restructuring can come later as its own change.

All three names are method-local. Nothing outside these methods can refer to them, so no caller elsewhere needs to change. I still need to make sure the new names don't collide with anything already in scope. The existing locals are `createTime`, `format`, `sf`, `d`, `today` and the catch parameter `error`, plus the `date` parameter, so `timeText`, `displayFormat` and `dateCalendar` are all free. In the try and catch branches each `displayFormat` is declared in its own block, as `date1` was, so there is no duplicate declaration.

Everything observable stays as it is. The pattern strings stay the same: "h:mm aaa" with `Locale.ENGLISH`, "yyyy-MM-dd " with its trailing space, "dd MMM yyyy", "dd MMM,yyyy h:mm aaa" and "yyyy-MM-dd HH:mm:ss". The `Locale.getDefault().getLanguage().equals("zh")` checks, the `getDateFormat` call and the `Calendar.DAY_OF_YEAR` arithmetic also stay. The English comments about dropped milliseconds, the AM/PM marker and month names still describe the code accurately, so they stay too.

A test should fix the current outputs so the refactor can be checked against them. With the default locale set to English and then to a "zh" locale, the same input should produce the same strings from the time formatter, `StringToDate` and the last date-time method. That includes the fallback path for input that `new Date(String)` rejects but "yyyy-MM-dd HH:mm:ss" accepts. `IsToday` and `IsYesterday` should return true for a timestamp from today and from yesterday respectively, and false otherwise. If such tests already exist they probably need no edits, and that is the point.